The combined Jalsa/Vel info provider no longer lines up with the provider contract it implements. Its overrides use names and shapes the other providers don't share: info as a property, timeout as a property, and cache-limit, cache-clearing, fetch and has-info methods. So it cannot be used where a single provider is expected. It should expose the same operations as the other providers: service source, version code, refresh, info retrieval with a time limit, timeout and service check. Each should still fan out to every wrapped provider, and the shared time budget must keep working as it does now.

Today the combined provider builds a composite `ProviderSource` once, at construction, from each wrapped provider's `info`. It forwards `setCacheLimit`, `clearCache` and `setApiVersion` to every provider. `fetchInfos` runs the providers in turn against one time budget, with each provider's limit clamped at zero with `coerceAtLeast(0L)`. `timeout` returns 30 seconds, and `hasInfo` is true if any provider reports it. The contract these overrides target is probably now expressed through other method names. Those are `getServiceSource`, `setVersionCode`, `refreshIfNeeded`, `getJalsaVelInfos`, `getTimeout` and `hasServices`, so the class has to follow.

I keep the composite source as a private value built eagerly and return it from `getServiceSource()`. I don't rebuild it on each call, so the documented "built once, later additions not reflected" behaviour stays true. It now collects each child's `getServiceSource()`. The version-code and refresh calls are plain fan-outs through `forEachProvider`, like the old cache calls. Their meaning differs from cache limit and cache clearing, though, so the wrapped providers have to accept them. The budget loop stays as it is and calls `getJalsaVelInfos(limit)` on each child. Other providers and callers that still use the old names need a look, as does the `setApiVersion` and `extendAccessTokens` surface, which I leave alone here.

A test should check that each of these calls reaches every wrapped provider. It should check that `hasServices` is true when only one child has services. It should check that `getTimeout()` returns 30 000 ms. It should also pin the budget: when the first provider overruns, later ones get a limit of exactly 0, never a negative one. Finally, the service source must stay the same instance across calls.